ParallelSession's open and close bookkeeping is wrong. A slot that failed to open still ends up marked as open. A close that reports an error leaves the session marked open even though its slots have already been thrown away. Both flags should reflect the real state, because callers rely on them.

In the open loop, when a slot's result is nonzero I set slots[i].opened to 0, but the next statement unconditionally sets it to 1. So every slot looks opened, including ones that failed. Making the assignment an else branch fixes it: success marks the slot 1 and failure leaves it at 0. The totalResult handling for -8 and -3 stays as it is.

In close, this.opened is reset only when ret is 0. But slotResults and slots are set to null regardless, so after a failed close the session claims to be open with no slots behind it. A later close or use would then probably hit a null. Since the slots are dropped either way, I clear this.opened unconditionally and keep returning ret so the caller still sees the error. I could instead keep the slots when close fails, but the existing comment says dropping them is intended, so I follow that. Tests should pin down two cases: a failing slot has opened 0 after open, and the session has opened 0 after a close that returns nonzero.